The audio memo list still builds its delete confirmation with the old ActionDialog, while the other screens are being moved to the shared QNAlertDialog. This screen should use QNAlertDialog too, so every confirmation looks and behaves the same and the old dialog class can eventually go away.

In AudioMemoListFragment, showDeleteConfirm returns early when the selection is empty or a confirm dialog is already showing. Otherwise it builds an ActionDialog through ActionDialog.createBuilder, setting a title and message from the audio_memo_delete strings, and keeps it in the actionDialog field. The migration means the field type and the builder call both switch to QNAlertDialog. QNAlertDialog exposes createBuilder, setTitleRes and setMessageRes, and its instances support isShowing, so the guard and the title and message setup can stay as they are.

I still need to check the rest of this builder block and any other place that uses actionDialog. In the transcription screen, property-style setters such as cancelable had to become setCancelable, and setPositiveButtonWrap became setPositiveButtonRes. Any such setter or button helper here has to match the QNAlertDialog builder, or the code won't compile. A test should confirm that the dialog still shows the delete strings, that a second call while it is open does not stack another dialog, and that an empty selection shows nothing.